The weight methods on the meal database helper have misleading names. Weight records are saved through "profile" calls, counted through `countFoods`, and navigation is checked through `hasGoalName` and `hasExerciseName`. Give these methods names that describe what they do, so callers and tests read correctly.

In MealDbHelper, the methods that work on weight records carry names that do not match what they do. `saveProfile`, `updateProfile`, `getProfile`, `getLatestProfile` and `getProfileByName` all delegate to `foodDao` for weight records. `getProfileByName` looks a record up by date string. `countFoods` counts weight entries. `hasGoalName` and `hasExerciseName` actually call `exerciseDao.hasEarlierDate` and `hasLaterDate`. I am renaming only, with no change in behaviour. The names become `insertWeight`, `updateWeight`, `getEarliestWeight`, `getMaxDateWeight`, `getWeightByDate`, `countWeightEntries`, `hasExerciseBefore` and `hasExerciseAfter`, and the `name` parameters become `date`. `getMaxDateWeight` keeps the DAO's name so it stays distinct from the existing `getLatestWeight`.

Every caller has to follow: both WeightPresenterImpl classes, WeightActivityTest, WeightDialogFragmentTest and this helper test. The repository interface probably needs the same renames, and that still needs a check. In this round-trip test, the two inserts should give a count of 2, the max-date lookup should return 80.9, and looking up 2026-12-15 by date should return 81.5.